Scene worlds refer to the same world object under different local names: cursor here, and world, actionHelper or gameWorld elsewhere. This pair-match stage should use the one world reference the other scenes are moving to, so all scenes read alike and are easier to maintain.

Right now the pair-match stage's run loop spins on cursor.isEnabled() until it turns true. After that, for as long as the stage is unfinished and cursor is enabled, it collects the mismatched blocks and their associates. moveToPositions moves cursor to the first slot's position and then to the second's. The other scene worlds do the same job through world, actionHelper or gameWorld, and they are all being switched to world3. Keeping cursor here would leave this scene as the odd one out. I am not changing the logic, only the receiver of isEnabled and moveTo, so the wait-then-poll structure and the order of the two moves stay as they are.

What I still need to check is whether the cursor field, or whatever declares it, is now unused and can be deleted. I also need to confirm that world3 is really reachable from this inner stage class and is the same object cursor pointed to. If it were a different instance, the enable check could block forever. A test should pin down three things: the loop waits until the world is enabled, mismatched pairs still drive moves to both slots in order, and the loop stops once the stage finishes.